The deposits screens call the shared top app bar under many different argument names, such as navigationClick, centerTitle with navigateBack, onClick, onBackClick, onBackNavigationClick, onClickIcon, and text with navigation. The deposit account list also calls the operation row with operationForStart and navigationClicked. These names probably no longer match the shared components, so the module has to be brought in line. Each screen should pass its title and back action, and each operation row its item and click handler, under the names the components use now. The screens should look and behave as they do today.

DepositAccountListScreen draws a CustomTopAppBar with the deposits home title and passes navigateBack as navigationClick. Below it, a LazyColumn shows an info text, then the active savings accounts. When that list is null or empty, it shows a loading row if state.isLoading is on, and an empty row that offers to open an account if it is off. The same sequence follows for deposits, then a Banner, then the rows from DepositAccountList(context).operationList. Each operation row is an OperationItem called with operationForStart and navigationClicked, and its click handler switches on operation.operationType.

The top bar's back argument is spelled differently at nearly every call site. The other deposit screens are moving to title plus onBackClicked, so here I pass navigateBack as onBackClicked and leave the title string alone. OperationItem takes item and onClickItem, and the when over operationType stays exactly as it is. I rename arguments, and I also move the stateless rows to shared lambdas. I keep the three-way choice of list, loading row and empty row, which lets reloads keep old rows visible. DepositAccountList is still rebuilt on every recomposition; that is a separate matter.

The rows that capture no state, meaning the info text, the two loading rows, the bank-account info row and the Banner, become item(content = …) with lambdas from ComposableSingletonsDepositAccountListScreenKt. That name is unclear to me, so I still need to check that each of lambda_1 to lambda_5 really draws the row it replaces, in the same order. The rows that use stringResource or navigation stay as inline lambdas.

A test should check that the rows appear in the same order for three states: populated lists, null lists while loading, and empty lists when not loading. It should also check that the back tap calls navigateBack, and that tapping an operation still goes through the same operationType branches.